The callback interface that TomatoVideoPlayer uses to report back to its host has methods with vague or wrong parameter names: `position` on share, bare `i` on speed and screen change. Implementers can't tell what value they receive. The parameters should say what they carry.

The OnShareClickListener interface in TomatoVideoPlayer declares onShareClick(int position), onSpeedClick(int i) and onScreenChangge(int i). The name `position` on the share callback probably does not describe what the player passes; it looks like a share type, not a list position. `i` tells the implementer nothing. I want to rename these to `type`, `currentPos` and `code` so the declaration documents the value. Before finalizing I should check the call sites in the player to confirm each name matches what is actually passed.

Parameter names in a Java interface have no effect on binary or source compatibility. Implementing classes can keep their own names and still compile, so no other file needs to change. I am leaving the misspelled method name onScreenChangge alone. Renaming it would break every implementer, and that belongs in a separate change. There is no behaviour to test; a compile is enough.